The item-detail posts section (the post-photo button, the posts sub-header, and the large post rows) is out of step with the shared helpers it uses. The image-loader accessor, the `DataBindingView` content lambda, the sub-header parameter, and the photo-detail open action have all been reworked in other files, and other screens are being moved to the new forms too. This file needs to be brought in line so it builds again. Users should notice no difference: the same header count, image sizes, click targets and detail-pager contents as today.

Today this file gets images through `getImageLoader(context)`. Its `DataBindingView` blocks receive the binding as a lambda parameter and assign generated binding fields with Kotlin property syntax. It calls `RcSubHeader(text = ...)` and opens the photo pager with `createOpenAction(photoId, photoIds = List<Int>, scrollKey, postLoader, insertAdsRequestInfo)`. The shared helpers are changing, and the neighbouring screens are moving to the new shapes in the same sweep. Those screens include the monitor photo list and the item home view. So this file is now calling names and parameter labels that it needs to stop using.

As I understand the new shapes, several things change:
- The image loader becomes an extension property, so calls read `context.imageLoader.from(...)`.
- `DataBindingView` probably hands the binding over as the lambda receiver. I bind it locally with `val binding = this`, which keeps the bodies readable and close to what they are now.
- The sub-header label is now `title`.
- The open action takes `photoIds` as an `ArrayList`, and `nextCursorMark` and `pageLoader` replace `scrollKey` and `postLoader`.

I wrap the mapped ids in `ArrayList(...)` rather than changing the upstream type. That is the same approach the monitor photo list takes, so both callers stay consistent.

For the binding fields, I switch to the explicit `setExtraTopMargin`, `setComment`, `setUserName`, `setLayout`, `setOnClick` and `setOnClickUser` calls. This matches what the item home view does for its column bindings. The likely reason is that the generated bindings expose only setters for these variables, so Kotlin's property syntax no longer resolves. I could try to keep property syntax, but that relies on getter/setter pairing that probably isn't there. Explicit setters are unambiguous.

The behaviour has to survive this untouched:
- The header still formats `postList.count` directly and never derives it from list sizes, since those may hold fewer posts.
- A null list still emits no rows, while the spacer and header stay.
- Only the row at index 0 gets the extra top margin.
- The post photo still loads at 320 and the avatar at 64.
- The click listeners must still capture the row's own index and photo id, so a recycled view reports the post it now shows. Wrapping the lambdas in `View.OnClickListener` inside the setter calls keeps that capture per bind.
- The post button still calls `onClickPostPhotoButton()` through `binding.setOnClick`.

A test should check these points:
- Tapping a post opens the detail pager with the tapped photo id, the full converted id list in order, the scroll key passed as the cursor, the same page loader, and the ads request info.
- The header text shows the given count even when the list is shorter.
- The first row alone carries the extra margin.
- The user tap forwards index, photo id and user id.
- A null post list renders the header but no rows.